The quote socket's connection-state handler in BinaryWsManager reports its status to NetworkStateManager with a bare literal `1` as the second argument, repeated in each branch. A reader cannot tell what that number means or whether it is right without opening NetworkStateManager. The calls should name the meaning of that argument through the state-flag vocabulary NetworkStateManager already defines. Behaviour must not change. This makes the reporting readable and keeps it from drifting if the flag values ever move.

In the ready-state handling, several branches check `binaryKind == BinaryKind.QUOTE`, among them the one for `ReadyState.OPEN`. Those branches read `WSQuoteManager.getInstance().isQuoteWsOpen()` and pass it to `NetworkStateManager.getInstance().updateWsStatus(isOpen, 1)`. Nothing in this file explains the `1`. It is a magic number copied into four places, so someone changing the flag scheme in NetworkStateManager could easily miss one.

NetworkStateManager already has a `NetStateFlags` holder with a `STATE_ON` entry. I'm treating `STATE_ON` as the named equivalent of `1`, so every call can refer to it instead of the literal. I still need to confirm that its value really is `1` and that its type matches what `updateWsStatus` expects. If it were, say, an enum rather than an Int constant, the call would not compile, or it would route to a different overload. I'd rather reuse the existing constant than add a private constant here. A local copy would just be a second source of truth that can drift from NetworkStateManager.

All four call sites should change together, so none keeps the bare `1`. The surrounding logic stays exactly as it is: the QUOTE-only guard, the status coming from WSQuoteManager rather than this client, the `QuoteStatReporter` call, and the `AuthSuccessEvent` post on open. No other files need to change. A test, or a quick check in NetworkStateManager, should confirm that `STATE_ON` equals the previous literal, so the reported status is unchanged for each ready state.